Our code keeps a `SystemProperties` wrapper object whose only job is to forward calls to kotlinx.coroutines' internal system-property readers and `AVAILABLE_PROCESSORS`. The indirection hides where values really come from and adds glue to maintain. The debug flags and dispatcher setup should read those properties directly from kotlinx. Their behaviour, including defaults and accepted values, must stay as it is.

`CoroutineDebugFlags` reads `DEBUG_PROPERTY_NAME` through `SystemProperties.getProperty` and matches the result. Null follows `ASSERTIONS_ENABLED`, "" or "on" gives true, and any other value throws. `STACK_TRACE_RECOVERY` is `DEBUG && SystemProperties.getBooleanProperty(..., true)`. Each wrapper method except `availableProcessors` just calls `kotlinx.coroutines.internal.systemProp`, so I can call that function directly and get identical results. That includes the `true` default for recovery and the short-circuit that keeps it off unless DEBUG is on. Since `systemProp` is internal to kotlinx, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile.

The other callers have to move too. The IO dispatcher's parallelism lookup should use `systemProp` and `AVAILABLE_PROCESSORS` directly. Once no caller is left, I delete the `SystemProperties` object. Any other use of it in the project still needs a look before deleting. A test should pin that unset gives `ASSERTIONS_ENABLED`, "" and "on" give true, an unknown value throws, and recovery defaults to true only under DEBUG.